The generated data-binding class for the home fragment is out of step with the rest of the project. Its setters and `executeBindings` read and write variable fields under names the binding base class probably does not declare. Its refresh-layout and item-decoration calls go to single-letter adapter methods whose meaning is unclear. The home screen's binding has to compile and behave again: the refresh and load-more toggles, the loading indicators and the decorations on both lists should follow the fragment's states. The code should also be readable enough that someone can tell which binding does what.

Each setter in this binding stores its argument in a plain-named field such as `linearLayoutManager`, `states`, `fragment` or `clickProxy`. It then sets its dirty bit and calls `requestRebind`. `executeBindings` copies those same plain-named fields into locals. These fields belong to the abstract base binding. Other bindings in the module keep their bindable variables under an `m` prefix; the collect-item base, for example, exposes `mCard`. So the home base class probably declares `mLinearLayoutManager`, `mStates` and so on, and this class refers to fields that do not exist. I still need to check the base class to confirm the names, but that check settles the fix. It is a rename on both sides: the setter writes and the local copies in `executeBindings`. There are eleven of them, from `mLinearLayoutManager` through `mClickProxy`, including `mFooterItemShowListener`, `mFooterDecoration` and `mHeaderAdapter`.

The second problem is the adapter calls. The refresh layout gets `SmartRefreshLayoutBindingAdapter.d`, `e`, `g` and `f`, and both recycler views get `HomePageCommonBindingAdapter.a`. From the arguments I can tell what each one is meant to do. `d` takes the unboxed load-more-enabled flag, `e` the refresh-enabled flag, `g` the is-show-loading flag and `f` the is-loading flag. So they map to `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`. It is odd that the show-loading flag drives `finishRefresh`, but that is the existing pairing, and I keep it rather than change behaviour here. I should confirm those four methods exist on the lib_common adapter with a layout plus boolean signature.

For the decorations, I could keep a homepage-specific helper under a readable name. But the lib_common `CommonBindingAdapter` already serves this binding for `bindOnClick`. It probably offers `resetItemDecoration`, which takes a RecyclerView and an ItemDecoration. Routing both `recyclerView2` and `recyclerView` through it avoids a second adapter class that does the same job. The thing to verify is that `resetItemDecoration` removes any decoration already on the list before adding the new one. If it only adds, calling the setter twice would stack spacing, and the home grid would drift.

The dirty-flag guards stay exactly as they are. Load-more sits under `0x100440L`, refresh-enabled under `0x100401L`, show-loading under `0x100402L` and is-loading under `0x100420L`. The decorations sit under `0x101000L` and `0x110000L`, and click under `0x180000L`. The setters keep their bits, from `0x200L` through `0x80000L`, with bit `0x400` for states. Only the field names and the call targets move, so rebind timing does not change. Null handling also stays as it is. The locals may be null when a variable was never set, and the adapters receive whatever was passed in. The booleans go through the existing safe-unbox locals, which start out `false`.

Nothing else in the fragment needs to follow. It sets variables through the public setters or `setVariable`, and their signatures are unchanged. I should still check that the layout XML's attribute names resolve to these adapter methods in a real build. Otherwise the next generation pass would reintroduce different names.

For tests, I want the module to compile against the base class first. After that, an instrumented check should bind a `HomeFragmentStates` and flip `refreshEnabled`, `loadMoreEnabled`, `isLoading` and `isShowLoading`. After `executePendingBindings`, the refresh layout should reflect each flag. A second check sets an item decoration twice on each list and asserts that the list holds one decoration, not two.